The reader screen's composable code is hard to follow because the helper classes it builds are named for a single use even though each serves several purposes, picked by a trailing kind number. A state factory, a result callback, an effect task, a back callback and a settings store all carry names that say little about what they do or suggest a narrower role than they have. Maintainers want names that say what each helper is, so the reader screen can be read and changed safely, with no change in how the screen behaves.

Right now the reader root in UiHelpers builds all of its remembered objects through a few shared helper classes. Each one except SettingsStore takes a trailing integer that picks its behaviour. StateFactory(4), StateFactory(5) and StateFactory(7) feed rememberSaveable for the panel, picked and content-shown states. ResultCallback(model, applicationContext, 22) is handed to the launcher. EffectTask with kind 0 and kind 1 drives the page effect and the open-uri effect. BackCallback(..., 0) goes to backHandler, and SettingsStore.load(applicationContext) provides the ReaderSettings. The logic works, but the names mislead. "ResultCallback" and "BackCallback" sound like single-purpose types, yet they carry kind switches, so they are really general dispatchers. "EffectTask" hides that these are suspend lambdas.

The fix is naming only. StateFactory becomes SavedStateFactory, since every call site here passes it to rememberSaveable. ResultCallback becomes ActionDispatcher and BackCallback becomes DispatchFunction, which says they dispatch on kind rather than serving one result or back event. EffectTask becomes SuspendTask. SettingsStore becomes PrefsStore. The constructor arguments and kind values stay exactly as they are: 4, 5 and 7 for the factories, 22 for the launcher callback, 0 and 1 for the two suspend tasks, and 0 for the back callback. The composer flags, the changed() checks and the remembered-value caching are also untouched, so recomposition behaviour should not move.

Alongside the renames, some single-purpose pieces become their own small classes instead of more kinds on a shared one. The file picker's result becomes PickCallback: it clears the picked flag and opens a non-null uri through model.openUri. The content-shown launch effect becomes LaunchTask, which sets the flag to true. The readerScreen restart block becomes ReaderRestart, which calls readerScreen again with changedFlags | 1. I considered folding all of this into one dispatcher keyed on kind, as the existing code leans toward. I prefer separate classes where the behaviour is specific, because a kind switch makes it easy to pass the wrong number with nothing to catch it.

The edge cases are about keeping each kind mapped to the same branch after the rename. If the renamed class keeps its switch cases in the same order, SavedStateFactory(5) still yields the picked-state initial value and SuspendTask kind 1 still runs the open-uri effect. A cancelled pick, where the uri is null, must still only reset the picked flag and open nothing, which PickCallback keeps. PrefsStore.load must return the same ReaderSettings for a given context, because the result is cast straight to ReaderSettings.

Other places have to change too. Every other call site of StateFactory, ResultCallback, EffectTask, BackCallback and SettingsStore across the project needs the new names. The class files themselves need renaming, and any keep rules or reflection that refer to them still need a look. Code that dispatched picker results or the restart block through the old shared classes probably has to move to the new ones.

A test should pin down behaviour, not names. Opening the reader with a uri should still trigger the open effect once. The page effect should re-run when the picked state or the launcher changes. Back should route through the model with the panel and UI state. A null pick should leave the reader unchanged, and the content-shown flag should end up true after launch.